The tests hard-code values that belong to production code and the stub server: the launcher-hook intent extra key as a raw string, and the stub server's local address and port in expected URLs. If either changes, the tests break or drift silently. The tests should reference the shared definitions.

Today AppStartTest builds the splash intent with the raw string "launcher_activity_hook". It also checks that same literal on the launch intent after instrumentation creates FNSplashActivity. The key is really owned by the hook code, probably in HookUtil, so I point both spots at HookUtil.EXTRA_LAUNCHER_ACTIVITY. If that constant doesn't exist yet, I have to add it to HookUtil with the current value and make the hook code itself read it. The test stays valuable for checking two things: the splash receives the launcher class name under that key, and the splash's own start of the launcher resolves to GameActivity rather than being hooked again.

The sibling tests (GtsSupportTest, HykbTest, HykbPagesTest) do the same cleanup for the stub host. They swap the literal base URL for StubServer.BASE and import stub.server.StubServer. For those tests, StubServer.BASE must produce exactly the same prefix the SDK code loads, or they will fail.